When the filter screen looks up its saved tag with a sport but no technique, the lookup should find no tag, because a missing technique names no stored tag. The lookup also needs to release its database cursor even when nothing matches.

Right now findVideoTag returns null early only when both tag and subTag are null. A call with a null tag and a real subTag goes on to build the where clause and query. How the middle of the method treats a null tag still needs a look. It probably either leaves tag_name unconstrained, so any tag under that sport comes back, or it produces a condition that cannot be relied on. A null tag should match nothing, so I am making the guard check tag alone. A null subTag still leaves sub_tag_name unconstrained, and I am updating the doc comment to say both things.

While in here, I see the cursor is closed only inside the branch where moveToNext succeeds. An empty, non-null cursor is never closed, so I am moving the close into its own null check after the read. A test should store a "Serve"/"Tennis" video and confirm that the lookup by both names returns "Serve", while the lookup with a null tag and "Tennis" returns null.